The base types behind our struct beans have misleading names. Every chart bean, including Music, RelateResource and the list containers, extends a class called ResultCallback and passes records around as MusicSource, though neither is a callback or a music source. They are the generic serializable-record base. The names should say what the types are, so readers stop misreading the serialization code. Encoding and decoding must not change.

At the moment Music extends com.bribeza.base.data.struct.bean.ResultCallback. Its createInstance returns MusicSource. In serializeTo it casts each entry of relateResources to MusicSource before struct.addStruct(3, …), and a comment says entries "must be MusicSource". The container beans (MusicListData, KeywordListData, AlbumListData, PlaylistList, MusicList) and RelateResource follow the same pattern. In all of them these names really mean "a record that can write itself into a Struct" and "the bean base class". I'm renaming the two base types to StructRecord and StructBean. I'm doing a plain rename, not adding wrapper aliases or interfaces, because nothing in the bean code depends on the old meaning.

In Music this touches the import, the superclass, the cast inside the field-3 loop, the comment and the createInstance return type. Field ids, names and the null-list skip stay the same. Every other subclass and caller of the old names needs the same edit, including files I haven't opened yet, or the build breaks. A round-trip test should pin this down: serialize a Music with several RelateResources, parse it back and compare fields. It should also check that a null list still leaves field 3 absent.